Two problems on the refunds screens. Opening the detail of a refund that has already been decided, such as the newest order SC201804030006, which is already refunded, still offers the agree and disagree buttons. Only the follow-up action should appear there, because a second decision on a settled refund makes no sense and could confuse the merchant. Separately, in the refund search, searching "书法" and then "书" leaves "书" out of the history. A short word must be kept even when a longer saved word contains it.

The refund list puts newest first, so the first data row (after a header, if the adapter has one) is SC201804030006, which is already refunded. Tapping it opens RefundOrderDetailActivity with that orderNum. The detail screen probably decides which of another_resolve, agree_refund and disagree_refund to show from the order's refund state. For a decided refund it should show only another_resolve. I need to check how that state is read and which states count as decided. Approved and refused both should, not just the refunded case this order exercises.

The search history bug looks like a duplicate check. Before saving a new word, the code probably tests whether the stored history already contains it as a substring rather than as a whole entry. "书" is inside "书法", so it is treated as already saved and dropped. The fix is to compare whole entries. Exact repeats should still not be duplicated, and that needs to keep working.

I'll pin both down in RefundsTest. The first test finds the row through the laid-out RecyclerView, checks the started intent carries SC201804030006, builds the detail activity from it and asserts that another_resolve is shown while agree_refund and disagree_refund are not. The second test searches "书法", then "书", clears the field so the history list shows, and asserts a "书" row exists. That needs assertFalse imported. Other suites are gaining tests at the same time, but these two behaviours only touch the refund detail and the search history code.